The record serialisation and restore code in GraffitiView1 uses throwaway local names. Each JSON element is called `tem`. Coordinates are `cx`/`cy` in the eraser loop and `sx`/`sy` in the pen loop, though both hold the same kind of value. The per-design tally map is called `repeat`, which says nothing about what it holds. This makes the load and save paths harder to read and review next to each other. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup is going on in the sibling drawing classes.

The restore path reads three arrays from the JSON: `design`, `eraser` and `penPoints`. It pulls out each element and builds `ActionParams` records from them. Each design entry is expanded into `num` identical records. Eraser and pen entries become records at `x` and `height - y`, and pen entries also carry a color. The save path goes the other way. It walks the records and, for `kind == 2`, counts how often each `param.path` occurs in a `HashMap<String, Integer>`. It then iterates that map's entries to emit design objects. The logic is fine. The problem is only the naming. `tem` is meaningless. `cx`/`cy` and `sx`/`sy` suggest different kinds of coordinate when both are plain x/y read from the "x"/"y" keys. `repeat` hides the fact that the map holds a count for each design id.

I'll use `item` for each JSON element, since that matches the `item` already used for the map entry further down. The coordinates become plain `x` and `y` in both loops, and the map becomes `designCounts`. I'm not restructuring anything, for example swapping the containsKey/get/put sequence for a merge-style update or collapsing the three loops into a helper. That would turn a pure rename into a behaviour-bearing change. The comments here already describe quirks I don't want to touch in this pass: design records being expanded n times, which undoes the counting in getRecord, and the unordered HashMap output. Those stay as they are.

Shadowing needs a check. `x` and `y` are new names in these loop bodies, so I need to confirm nothing in the enclosing method already declares `x`, `y` or `item` at an outer scope. Java would reject a redeclaration like that, so the compiler will flag any clash. `height` must still refer to the same value it does now. Renaming `repeat` requires updating every use: the containsKey/get/put calls and the `entrySet().iterator()` call. A missed spot would fail to compile rather than misbehave. The other drawing classes are getting the same treatment, with frame/content rects in GraffitiView and dx/dy and width/height scales in ImageAction2, so the style stays consistent.

Since nothing observable changes, a test should pin the round trip. It should load a JSON with designs (including num > 1), eraser points and coloured pen points. Then it should serialise back and check that the design counts, eraser coordinates (with the `height - y` flip) and pen colours come out the same as before the rename. The design comparison should not depend on order.